The theme screen's listener code reaches into the activity through a wall of static pass-through accessors, such as getProgressDialog(activity) and setSelectedPosition(activity, i), instead of touching fields directly. This makes the ad-watch flow hard to read and maintain. The wanted outcome is that the listeners read and write the activity's state plainly, the redundant accessors go away, and behaviour stays exactly the same.

Right now, when the user confirms the "watch ad" dialog, WatchAdDialogListener.onClick dismisses the dialog and then goes through static helpers on LockerThemeActivity for every step. It makes and stores a ProgressDialog via setProgressDialog, fetches it again with getProgressDialog to set the title, message and non-cancelable flag and to show it, stores the view holder and position, builds the interstitial through createInterstitialAd, and loads it through loadInterstitialAd. Each helper is a one- or two-line wrapper around a field or instance method (buildInterstitialAd, loadAd), and the setters return the value they stored, which nothing here uses. The listener already holds the activity as clickListener.adapter.activity, so it can assign progressDialog, selectedViewHolder, selectedPosition and interstitialAd directly and call buildInterstitialAd and loadAd itself.

I'm deleting the whole accessor block, not just the parts this listener used. That includes getThemeBackgrounds, getThemeNames, getThemeAdapter, setThemeApplied and dismissProgressDialog, plus the ThemeViewHolder getters for container, nameText, descText and checkedIcon. So every other listener or adapter that calls them has to switch to field access in the same change. Those fields and methods must also be visible from the listener classes, and I still need to check their access modifiers. The order of operations stays the same: the dialog is shown and the selection is stored before the ad is built and loaded, so the ad callbacks still find them. A test should confirm that clicking shows a non-cancelable "Loading ad..." dialog, records the chosen position and holder, and starts an ad load.